Text fields across the app are built through home-grown wrappers: a local TextFieldValue type and a StringResources.textRange helper. These sit beside the Compose types the widgets actually consume. In this lambda, the phone-number prefix logic puts the cursor at the end of the text. It should build its value and selection directly with the standard Compose text types, so it stays compatible with the rest of the migrated UI.

In SuspendedActionLambda, when the incoming value is non-empty and differs from the focused field's annotatedString text, I build a cursor range. StringResources.textRange(value.length, value.length) puts the cursor at the end. The else branch, which keeps the existing focusModel selection, is never reached, because the outer check already requires the texts to differ. Then focusModel.value is replaced with app.text2.TextFieldValue(4, newIndex, value). That constructor takes an unclear leading 4 before the range and the text. It is the local type, but the MutableState is probably meant to hold the Compose TextFieldValue that other screens now import. So I switch the import to androidx.compose.ui.text.input.TextFieldValue and call TextFieldValue(value, newIndex), with the text first and the selection second. I replace the helper with androidx.compose.ui.text.TextRange. I drop the StringResources import because nothing else here uses it.

The other call sites get the same swap. I still need to check that focusModel's declared type matches the new TextFieldValue. A test should pin down that typing "+7912" leaves the cursor collapsed at 5..5. It should also check that when the value equals the current text, nothing is reassigned, and that empty input is ignored.